Saving a tree while a search filter is active drops every item the filter hides. Only the visible entries get written to the tree file, so hidden scenes and their subtrees are lost. Saving must write the full tree whether or not a filter is applied.

The save routine in SceneTreeDAO walks the tree with getChildren(), both in saveData and in the recursive setSaveData. On a FilterableTreeItem, getChildren() probably returns the filtered view the TreeView shows, not the backing list. When a filter is active, anything that doesn't match, and everything beneath it, never reaches the lines written to scene.treeFile. I'll iterate getInternalChildren() instead, since it should hold the unfiltered children. Below the root, the items are typed as TreeItem, so I need to cast them to FilterableTreeItem. That's only correct if every node is built as a FilterableTreeItem when the tree is loaded or nodes are added, which I still need to confirm. A plain TreeItem anywhere would now throw ClassCastException during save.

Every other tree DAO has the same loop pattern: TribeTreeDAO, IdeologyTreeDAO, NationTreeDAO, MonthTreeDAO, TitleCharacterTreeDAO, GadgetryTreeDAO, ScenarioTreeDAO and BattleTreeDAO. Each needs the same fix in both the top-level loop and the recursion. A test should set a filter that hides a nested item, save, and check that the written lines still contain the hidden item and its descendants with the correct parent IDs.